The settings fields and the language-selection API are named after things they don't control. The flag that switches the plot to a black background is called a "labels" flag. The one that hides the axes is called a "cursor" flag. Axis numbers sit behind "antialias", and critical-point calculation sits behind "autoRedraw". The language list and its selector are called "functions". Tests and the settings form read as if they toggle something other than what they do, which makes the rendering tests hard to trust and easy to break. Every name should say what the setting actually does, and the app's behaviour and its saved-settings format should stay exactly as they are.

Today `AppSettings` has `showAxes`, `showLabels`, `showLegend`, `showCursor` and `antialias`, and the settings form maps them to option indices 1 to 5. Reading `GraphCanvas`, `showLabels` picks black or white as the background and axis colour. In the view test, turning `showLegend` off removes the light-grey grid numbers. Turning `showCursor` and `antialias` off leaves nothing drawn in black, and turning `showCursor` back on brings the axes back. `autoRedraw` controls whether trace points are the critical points or plain samples. So I rename by meaning: index 1 becomes `fullScreen`, then `blackBackground`, `showGridNumbers`, `showAxes` and `showAxisNumbers`. `autoRedraw` becomes `calculateCriticalPoints`, and `thickness`, which the comment calls the derivative step exponent, becomes `derivativeExponent`. `functions` and `selectFunction` become `languages` and `selectLanguage`, and `defaultFunction` becomes `defaultLanguage`. In `GraphCanvas` the per-canvas flags become `showNullPoints` and friends, and probably the `GraphSettings` fields they read need the same treatment.

The hazard is that `showAxes` already exists with a different meaning. A blind search-and-replace would collide: the old `showAxes` (full screen, default false) has to move out before the old `showCursor` (default true) takes the name. I keep each default attached to its meaning.

The record-store write order must stay slot for slot. The boolean written after `showGrid` is still the index-1 option, now `fullScreen`, and so on. Because of that, existing stored settings load unchanged and no VERSION bump is needed. The read side, which I still need to check, has to follow the same order. The form's load and save code, the view test, and any other callers of the old names change with it. The test should keep pinning the behaviour under the new names: a black background gives mostly black pixels, grid and grid numbers off removes light grey, axes and axis numbers off removes black, and with critical points off `y=2x` yields 10 samples.